The schedule screen fills its list of 48 World Cup fixtures by declaring a throwaway local variable for every match (schedulMatches, schedulMatches1 … schedulMatches47). Each is used once, right after it is created. That makes the method roughly three times longer than it needs to be and hard to scan. Adding or fixing a fixture also means inventing or renumbering a variable name. I want the method to read as one entry per match, with every match, date, team pairing and its order exactly as today. Nothing the user sees on screen should change.

Today prepareScheduleData clears schedulMatchesList and then builds the fixtures one at a time. Each SchedulMatches is constructed with a match label, a date string and two team names, stored in a numbered local, and appended to the list on the next line. Blank lines separate the pairs, except between Match 2 and Match 3. There are 48 of these, ending with the two "Semi-Final" rows on Tuesday, July 9 and the "Final team" row on Sunday, July 14. After that comes the existing comment about telling the RecyclerView that the data changed.

Nothing here is broken. The problem is noise. No local is ever read again after the add call, so the names carry no meaning. Their numbering is also off by one from the match label: schedulMatches44 holds "Match 45 of 48". That mismatch is exactly the kind of thing that causes a mistake when someone edits the schedule by hand.

My plan is to fold each construction into its add call, so every fixture becomes a single schedulMatchesList.add(new SchedulMatches(...)) line. I also drop the blank separators between matches. I considered moving the data into an array of string tuples and looping over it, or into a resource file. Either would be a larger structural change for a fixed, one-off tournament table, and it would make the constructor arguments less obvious at a glance. The SchedulMatches constructor is already the natural unit, so I keep it and only remove the redundant variables. I keep the comment above the knockout rows that explains why both sides show the generic image. I keep the two semi-finals adjacent under that comment, with the final on its own after a blank line. The clear() at the top and the notify step and its comment below stay where they are.

The real risk in a mechanical rewrite like this is changing data by accident. A date, a team spelling or the order could slip, and the adapter presumably relies on the exact team strings to pick flag images. I copy every argument verbatim, including "Semi-Final" and "Final team", and keep the order from Match 1 through Match 48. Days with two fixtures, such as June 1, June 5 and June 8, must keep both entries in their original sequence.

The same cleanup applies elsewhere in the codebase where values are created and never used. In NewsFragment and NewsAdapter, the FontType instance is assigned to an unused local. Its constructor does the work of applying fonts, so I keep the construction and drop only the assignment. In LiveFragment and Splash, gotoGetResponse creates a Gson that nothing reads, so I remove it along with its now-unused import. I should check that nothing else in those two files still needs Gson before dropping the import. I should also confirm the FontType constructor's side effects are all that matters.

A check should pin the list contents after prepareScheduleData runs. It should confirm there are exactly 48 entries. It should confirm the first is England vs South Africa on Thursday, May 30, and the last is the "Final team" pairing labelled "Match 48 of 48". It should also confirm the label, date and teams at a few interior positions, for example the two June 1 matches, so that any reordering or typo introduced during the rewrite is caught.